The order history screen no longer builds, because the order repository and the order models were renamed to match the updated backend API. The history list needs to load its first and later pages through the renamed repository method, so users can see their past orders again.

HistoryFragment loads orders from the repository in two places. The first-page load asks for offset 0 and size 10. The next-page load asks for offset `paginator.getLoadedCount()` and size 10. Both still call `getOrders`, but the repository now exposes the call as `fetchOrderList`, so the fragment has to follow. The change fits the wider rename: HistoryAdapter now groups by `getDateTitle()`, sorts by `getDateCreated()` and formats `amount`, and analytics now reads `orderItems` and `menuItemId`. I keep the arguments, the subscribers and the paginator handling as they are. The page is still locked with `setLastPage(true)` before each request, and `onNextPageLoaded` or a retry unlocks it.

I still need to check that `fetchOrderList` returns the same list type, so `onFirstPageLoaded` and `onNextPageLoaded` compile without changes. I also need to confirm that it takes the same offset and limit meaning. A test should check that the first page asks for (0, 10) and the next page asks for (loadedCount, 10).